ConfigurableHttpMsg can only be built with a callback of the dialog-specific type DialogResultCallback. That ties this general HTTP message to the dialog package. Callers outside dialogs should be able to pass the general result callback the rest of the session messages use.

Today the (String, callback) constructor of ConfigurableHttpMsg delegates to this(true, 18). It stores the word and then hands the callback to setCallback. The parameter is typed as DialogResultCallback, imported from the live activity dialog package. That import is the only thing tying this class to dialog code, and it makes non-dialog callers adapt to a dialog type. setCallback probably accepts a broader ResultCallback already, so the narrow type is needless. I'll widen the parameter to ResultCallback and drop the dialog import. I'll keep the parameter name so the body reads the same.

Existing callers that pass a DialogResultCallback should still compile if it is a subtype of ResultCallback. I still need to confirm that. I also need to check that ResultCallback resolves without a new import. A nearby request class is moving its item type to ConfigEntry, which suggests related cleanup. A test should build the message with a plain ResultCallback and check that it receives the result.